In the photo album adapter's item binding, the ImageView that shows an item's sync status is held in a variable whose name suggests a TextView. The misleading name makes the code harder to read and maintain, so it should be renamed to reflect that it is an icon.

The binding code looks up R.id.iv_synchronous_clq, casts it to ImageView, and stores it in synchronousClqTv. When showSyncStatus is true, the sync layout is made visible. For items where isSyncClq() is true, the image becomes b_release_weidan_true and the row is tinted #F3F3F7. Otherwise the image becomes b_release_weidan_false and the row resets to white. The "Tv" suffix clashes with both the cast and the "iv_" resource id, so a reader could easily expect setText calls here.

I'm renaming the local to synchronousClqIcon. "Iv" would match the id prefix, but "Icon" says what the view is for. It is a local, so only its declaration and its two setImageResource uses in this method change. Nothing else refers to it, and the resource id stays as it is. Behaviour is unchanged: the same drawables and colors go to the same branches, including the white reset for recycled rows. That makes a new test pointless. The existing build and any UI checks are enough.